A device cannot always open the first message of a new E2EE session. If that first message fails, for example because its content fails to decode, the one-time prekey it relies on is already gone, so the same message can never be opened on a second try. First messages also fail when the sender built them from our bundle just before we rotated the signed prekey. Both cases leave the chat without a session. A failed first message should be retryable, and first messages built from the bundle in use just before the last rotation should still decrypt.

When a prekey envelope arrives and nothing is stored for the chat and sender device, the decrypt path calls `createResponderState`. That function calls `identities.consumeOneTimePrekey` straight away, before `DoubleRatchet.decrypt` runs and before the content is decoded. The session is saved only after both of those succeed, so a throw leaves no stored session. By then, though, the one-time prekey has already been removed. A retry reaches `X3dh.respond` without it and cannot rebuild the same root key. The responder state also always uses the current signed prekey and ignores `header.signedPrekeyId`. After a rotation, an initial message built from the old bundle therefore derives the wrong keys.

I want the prekey used up only at the same point the session becomes durable. `createResponderState` will read the key without removing it, using a lookup on the identity store. Removal moves to just after `ratchets.save`, guarded by whether a session was already stored. That means remembering the result of `ratchets.load` rather than folding it into the elvis expression. Removing the prekey inside the X3dh step and restoring it on failure is the alternative. It has more paths to get wrong than simply deferring the removal. For the signed prekey, I pass `header.signedPrekeyId` to both the private and public lookups. The store returns the previous key when the id matches the remembered previous one, and the current key otherwise, including when the id is null.

The store has to change as well. The identity record needs fields for the previous signed prekey. Rotation must fill those fields, and it must add new one-time prekeys to the existing ones instead of replacing them, or old bundles lose their prekeys too. A null `oneTimePrekeyId` should still work without a one-time prekey. An id older than the previous rotation falls back to the current signed prekey. That probably fails to decrypt, which is acceptable.

Tests should check three things. A first message whose decode fails, retried in a corrected form, must succeed. The prekey must be gone only after success. A message built before one rotation must still decrypt afterwards. A message for an already stored session must not touch the one-time prekeys at all.